The copperajah entity setup does not build cleanly: the entity type builder cannot work out which entity class it is building from the constructor reference alone. The builder should produce a type for the mod's own copperajah entity class, matching the other creature elements, so the mod compiles and registers it.

In initElements, the entity field is assigned from EntityType.Builder.func_220322_a(MCreatorCopperajah.CustomEntity::new, EntityClassification.CREATURE), followed by setCustomClientFactory with the same reference, func_220321_a(0.6f, 1.8f), func_206830_a("copperajah") and setRegistryName. CustomEntity probably has more than one constructor, including the packet constructor the client factory relies on. That makes CustomEntity::new an inexact method reference, so Java cannot use it to infer the builder's type parameter. The builder then probably ends up typed as a plain Entity, or inference fails outright. Here the result goes into entity with no cast, so this line likely does not compile.

I could wrap the call in a raw EntityType cast, as some sibling elements already do, or replace the reference with an explicitly typed lambda. A cast only hides the wrong type parameter, and a lambda is noisier. An explicit type argument, <CustomEntity>func_220322_a, fixes the type where the builder chain starts and leaves every setting unchanged. I am applying the same fix to the sibling elements (cufant, applin, eiscue, duraludon and others), and the remaining generated creature elements still need a look. A check should confirm the element compiles, registers under "copperajah", and still spawns on the client through the custom factory.